Two problems in the PKIX certificate path validator. First, when the target certificate fails the target certificate constraints, the exception reports the reason as "path too long", which misleads callers who inspect the reason. It should report an unspecified reason. Second, with CRLs preferred, an undetermined CRL status on an intermediate certificate is forgotten once a later certificate in the loop is checked. OCSP is then skipped, and the path can validate without anything settling that intermediate. Any undetermined CRL result should keep OCSP in play.

The target-constraint check in the validator throws CertPathValidatorException at index 0 with PKIXReason.PATH_TOO_LONG. That has nothing to do with path length. The selector simply didn't match, so CertPathValidatorException.BasicReason.UNSPECIFIED is the honest reason. The existing test for the subject constraint should assert that reason as well as index 0.

The revocation part is subtler. Inside the per-certificate loop, both wasCRSCheckerCheckCalled and didCRSCheckerReportUndeterminedForThisCert are reset for every cert. After the loop they describe only index 0, the target. If an intermediate's CRL status was undetermined but the target's CRL check came back clean, the final decision sees no undetermined result and skips OCSP. I will stop resetting didCRSCheckerReportUndeterminedForThisCert in the loop so it acts as a sticky "any cert undetermined" flag. wasCRSCheckerCheckCalled stays per-cert. The final condition becomes: CRL checking ran for the last cert, and no cert was undetermined. Only then is shouldOCSPCheckerStillBeCalled cleared. I'll keep the variable name to limit churn, even though "ThisCert" now reads oddly, and update the comments to match.

A test should cover the CRL-preferred case: a CRL is available for the intermediate's issuance (inter.crl()) but the intermediate's own status is missing, and the OCSP URL points at a free port with no responder. Validation must then fail with UNDETERMINED_REVOCATION_STATUS instead of passing.